CDP action events carry the signed-in user's identifiers the wrong way round. The user slot should hold the container the user is in, and the account slot should hold the user's own id. Analytics attributes actions to the wrong user and account until these match what the backend expects.

Right now CdpEventSender takes `user?.id` as the user id and `user?.containerId?.toInt()` as the account id. Its KDoc says it builds events "the way ItemTrackerImpl and ScreenTrackerImpl do", but those trackers read `user?.accountId` for the account. So the sender does not even match them. Across the codebase the backend expects the container id wherever a "user id" is sent, and the profile's own `id` where an account is sent. That is why the trackers and the repositories (search, banner ads, barcode, schedule, things) are all being moved to `containerId` for the user and `id` for the account in the same change. I swap the two reads here and rewrite the KDoc sentence so the sender stays in step with the trackers.

The missing-value guard stays as it is. Nothing is sent if either value is null, so a user with no container id or no id suppresses the event, as before. `id?.toInt()` can throw if the id is not numeric, the same risk `containerId` had before.

A test should pin three things:
- the posted event carries `containerId` as the user and `id` as the account;
- nothing is posted when either one is missing;
- the sender's output agrees with what the trackers send.